The onResult callbacks for BLE registration, device query and device deletion use the parameter names i, str and obj. These say nothing about what the callback receives. Rename them to say what they carry (error code, message, result data) so the success and failure branches read clearly. Behavior must not change.

BleRegisterCallback.onResult casts obj to BleDeviceRegisterCallbackEntity. It then treats any nonzero i as failure: it logs the code and sends message 10 with no delay. Code 0 continues down the success path. The names i, str and obj hide that the first argument is an error code, so the branch comments are doing work the names could do. I am renaming them to errorCode, msg and data. These match the roles the BaseCallback signature implies, and I am applying the same names in DeviceQueryCallback2, DeleteDeviceCallback4 and DeleteDeviceCallback2 so every callback reads the same way.

This is a rename only. The cast, the != 0 check, the log tag and the message numbers all stay as they are. A null data still casts and then fails the later instanceof check. Java does not bind overrides by parameter name, so callers are unaffected. Any lambda or inner code in the method that uses the old names has to move with the rename, or the file will not compile. No new test logic is needed, but existing tests should still show that code 0 follows the success path and a nonzero code sends message 10.